The language handling is inverted. In English mode, cities, places, categories, favorites and map markers show the native-language text, and in the other mode they show the English text. City lists sorted by name are ordered by the wrong column too. Separately, saving a batch of cities commits the writes that succeeded even when one save fails, which can leave partial data behind. The app should show and sort text in the user's language, and a batch save should be all-or-nothing.

In CityTable, saveCities calls setTransactionSuccessful inside the finally block. That means the transaction is marked successful even when saveCity throws partway through the loop, so the cities written before the failure get committed. I want the success mark to come right after the loop inside try, with only endTransaction in finally. Then an exception leads to rollback. I'll also extend the comment so it states the all-or-nothing intent. A test should make one saveCity fail mid-batch and check that none of that batch's cities are stored.

The flag-C branch of the city query orders by CityName when isEnglish() is true. This is the same inversion as in every getLocalized* getter in City, Place, Favorite, Category and in PlaceMarker.getTitle, so each of those ternaries has to be swapped too. Fixing only the sort would leave names displayed in the wrong language. Other callers of isEnglish() probably have the same inversion and still need a check. A test should confirm that English mode sorts by CityEngName and shows the Eng fields.